After a photo is uploaded to a stage in the patient imaging screen, the image address saved on the server does not match where the file was stored. The upload goes under a key that includes tenant, patient and stage, but only the trailing "image/…" or "other/…" part is recorded. Opening the photo later builds its address from a prefix that differs from the one thumbnails use, so the full image cannot be found. The viewer also opens even when the download failed. The saved address should be the real storage key, full images and thumbnails should share one prefix, and the viewer should open only after a successful download.

Today the upload task in ImagingDataFragment formats the object key as "saas/<tenant>/<patient>/<stage>/image/<name>.png", or "saas/<tenant>/<patient>/<stage>/other/<uuid>.png" for type 8. onPostExecute then formats a second, shorter string with only the "image/…" or "other/…" tail and passes it to imgingDataAddImage as the url. A comment asks that the two format strings stay in step, but they already disagree: the stored url lacks the "saas/tenant/patient/stage/" part. Combined with URL_DOWNLOAD_BASE pointing somewhere other than the thumbnail address, the full image link is wrong. I plan to keep the key in one place: assign the formatted key to an objectKey field when calling setObjectKey, and have onPostExecute send that same value. The field still has to be declared on the task, which I need to confirm. This is simpler than rebuilding the string twice, and it also means the type 8 branch and the mUuid value are read once, so upload and record cannot drift apart.

URL_DOWNLOAD_BASE moves to the same address the thumbnails use. Prepending it to the full key then gives a usable link. The comment says so, so the next reader does not split them again.

The download task calls ARouterUtils.startPatientImagingDataActivity inside the finally block, right after obsClient.close(). That runs whenever close does not throw, even after an ObsException. The viewer then opens on a localFilePath that was never written. I will move the call to just after downloadToLocalFile() in the try block, so it only runs on success, and remove it from finally. Whether starting navigation from the worker thread is fine is a separate question. The call already runs on that thread, so this change keeps that as it is.

A test should upload a picture to a new stage and check three things. The recorded clinic image url should start with "saas/<tenant>/<patient>/<stage>/image/". The stored object under exactly that key should hold the picked bytes. Tapping the cell should start the viewer with the shared prefix plus that key.